In the onStartCommand of DogMediaService, the local flag that records whether the incoming intent is null is named `_intent`. The name is unclear: the log prints it as "intent: true" when the intent is missing. It should be renamed to say what it means, so the code and its log line are easier to follow.

Today onStartCommand sets `_intent` to true, then sets it to true again when the intent is null, or to false and reads the action otherwise. The log then prints it after the "intent:" label. The underscore name says nothing about its meaning, and the value is true exactly when the intent is absent. A reader can easily take it for "intent present". I'll rename it to `nullIntent` everywhere it appears, including the log concatenation.

I'm keeping the "intent:" label in the log text unchanged. The comment above already explains that "intent: true" marks a system restart with a null intent. Anyone scanning logs also keeps the same output. The branch logic stays the same, and so does the action check against ACTION_START_SERVICE. This is a pure rename, so no behaviour test is needed. I'll still confirm nothing else in the method refers to the old name.